The scoreboard and leaderboard screens each keep their own copy of the callback that shows a finished analysis page in a sheet, and the two copies must be kept in step by hand. One shared callback should serve both screens, and it should still skip the sheet when the screen is closing.

Right now AnalysisResultCallback is tied to ChallengeScoreboardActivity and serves kinds 0 basic, 1 state and 2 subject. MenuActionListener is a near copy tied to LeaderboardActivity and serves kinds 0 and 1. Its accept returns early if activity.isFinishing() and otherwise calls DialogFactory.showHtmlDialog with the html cast to String. Both classes only need what a plain Activity gives them, so the duplication exists only because of the field type.

I'll widen AnalysisResultCallback's field and constructor to android.app.Activity. Then MenuActionListener extends it and keeps its LeaderboardActivity constructor, which just calls super. I'm not pulling out a new base class, because AnalysisResultCallback already holds all the logic. Its accept method probably behaves the same way, but I still need to confirm that it checks isFinishing before showing the sheet. If it doesn't, the leaderboard would lose that guard. I also need to check whether any caller reads activity expecting ChallengeScoreboardActivity, since those callers would now need a cast. A test should confirm that nothing is shown when the activity is finishing and that the sheet appears for both screens.